The dispatcher for the enter_mark screen sends many of its selectors to static methods on enter_mark that have only numbered names, lambda2 through lambda17. Nobody can tell from the dispatch table which selector sets up the form, the progress bars, the refresh layout, the web viewer or the four clocks without opening every body. Those methods should carry names that say what they do, and the screen should still behave exactly as it does now: the marks site loads, the refresh layout never reloads, and the clocks start out stopped.

Right now the switch on moduleMethod.selector in enter_mark$frame routes selectors 17, 19–23, 25–26, 31–32, 34–35, 37–38 and 40–41 to enter_mark.lambda2 through lambda17. Selector 18 calls $main.$define() and returns Values.empty. Selectors 24, 33, 36, 39 and 42 call the event handlers on $main. The numbered names hide the meaning. From their bodies, the helpers probably come in pairs per component: one null value, form property setup, two for the progress bar's indeterminate setting, two each for the swipe refresh layout and the web viewer, and two per clock that turn its timer off.

I'll rename the static methods in enter_mark to names like initFormProperties, setWebViewerProperties and disableClock1Timer, and update only the callee in each case here. I'm not adding comments beside the old names, because a renamed method keeps every call site readable and not only this switch. Each selector number has to stay the same, because the ModuleMethod objects are built with those numbers. The $main handlers and case 18 stay as they are. Any other caller of the old lambda names still needs a look so nothing is left pointing at a removed method.

The risk is wiring a renamed method to the wrong selector, which would quietly swap initializers. A Robolectric test of the enter_mark screen should pin the visible outcome. The web view opens the marks site with built-in zoom off, a pull on the refresh layout causes no reload, no scripts run after idling because the clocks are off, and page-finished on a marks page injects the five scripts.